The main stream's replay from the packet cache can miss the packet that was just read. Cache writes finish asynchronously, so a replay starting right after the read may not find it. The main stream's packets should be in the cache by the time the read returns, because the main stream replays from the cache straight away.

Right now, when addToCache is set, the read method hands the cache write to saveToCache, a single-thread executor, and returns the message right away. storeInCache then runs on that executor, so packetsCache and messagesCache may get the entry some time after the return. For the main stream this is a real race. It replays from the cache right after the read returns, so the newest sequenceNumber can be absent and the replay skips it or treats it as a gap.

For the main stream (isMain), I will put the packet into packetsCache and the messages into messagesCache on the calling thread, before returning. Backup streams keep the executor path, since they have no immediate replay and keep the off-thread benefit. A caveat: the main stream's inline puts do not go through storeInCache. Whatever else storeInCache does, such as eviction or bookkeeping, probably needs to be checked so the main stream does not skip it. It also needs a look whether the cache maps are safe when the reading thread and the executor write at the same time. A test should read a main-stream packet and check, with no waiting, that both caches already hold that sequence number. Backup caching should still work.